The Realm model code can't be read or maintained as it stands. RefinementCore and its neighbours refer to Realm through unclear package names such as Aj, Dj, Jj, Qj and Rj, and through one-letter calls like R, B, c(), a0(), p() and a.C. Nobody can tell which Realm API is meant, and the code is hard to build against the real Realm Kotlin library. These models should use Realm Kotlin's own named API instead. Behaviour must not change: copying, reading and writing properties, the primary-key guard, and toString, hashCode and equals.

Today RefinementCore implements h_2 and z0_2, which come from imports like Rj.h_2 and Dj.z0_2. Its managed accessors call members whose names say nothing. objectReference.c() comes before every write, a0("name").f() gives a property key, b() gives the object pointer, and p() returns metadata. On that metadata, f() yields the primary-key property and d(...) looks a property up by key. k() is used in the error message as the class name. w0_2.a.C performs the write, and w0_2.a.B, A and z back toString, hashCode and equals. The copy helper is declared as Aj.h_2.copy() and calls R(...) and B(...). Reading it against the Realm Kotlin library, these calls probably map to checkValid, propertyInfoOrThrow(...).key(), objectPointer, metadata, primaryKeyProperty, propertyByKey, className, RealmObjectHelper.setValue and the realm toString, hashCode and equals helpers. R and B are probably findLatest and copyToRealm on MutableRealm.

I'm keeping the short names as import aliases. For example, io.realm.kotlin.UpdatePolicy is imported as m_2 and io.realm.kotlin.types.RealmObject as h_2. That way the class header, the C0_2<RefinementCore> reference and the m_2.ALL uses stay as they are. The alternative is renaming every reference in every model at once. That would spread the change far wider with no difference in behaviour, so the aliases can be dropped in a later tidy-up. The calls themselves do have to change to the real member names, because an alias only renames a type, not its methods. Since RealmObjectHelper is an object, w0_2.a.C becomes w0_2.setValue.

One trap needs care. In this file h_2 is now RealmObject, but the copy receiver Aj.h_2 means the write scope. So the receiver has to be spelled MutableRealm explicitly, not h_2, and I still need to check that MutableRealm is imported here. A second trap is the UpdatePolicy alias m_2. It sits next to the fully qualified io.realm.kotlin.internal.interop.m_2.a in the getters. Those calls stay fully qualified so the two names don't clash. The remaining interop types, A_2, H_2, x_2 and n_2, and their short members stay as they are for now.

The semantics must not move. Setters on unmanaged objects still only store backing fields. Managed setters still call checkValid first and then refuse to change the primary key. Assigning null still writes a null value through allocator.i() rather than skipping the write. Int fields still widen to Long on write and narrow with toInt on read. The isPriceRange getter still fails with NullPointerException on a stored null. The copy still takes findLatest's result or falls back to this, and hands a fresh instance to copyToRealm. The error text stays "Cannot update primary key property '" plus the class name, a dot and the property name.

Other models need the same treatment: RefinementValue, the config and charity builders, the ProductCategory helpers, ItemListing and the search-info function. There, b_2.c and d_2.a become toRealmList and realmListOf, and c_2.a becomes realmDictionaryOf. The calls j and g() become query and find(), and B becomes copyToRealm. The productCategory helper passes its creator as a trailing lambda, so getOrCreate needs an overload that takes the single query and an optional update policy before the creator.

Tests should pin down several things. A managed RefinementCore's copy() inside a write returns a managed instance whose fields match the latest version. Writing the primary key on a managed object, probably coreId, throws IllegalArgumentException with the message above. Setting name, value, color or colorStyle to null reads back as null. index and sortOrder round-trip any Int. toString, hashCode and equals agree with Realm's helpers. A RefinementValue copy should carry a copied refinementCore and no savedSearch.